The bank-card withdrawal screen, WithdrawalCardFragment, cannot work as written. Its @BindView fields for the card list, the bind-card row and the special-banks list name no view id, so nothing ties them to the layout. It also depends on a toast helper and an adapter base class under names that no longer match the shared code. Its click listeners are wired through methods with unclear names.

I want the fragment to bind its views properly and use the current toast and adapter APIs. Card clicks and bank-item clicks should still reach it with the same codes. Toast messages should stay as they are.

Today the three view fields recycler, bingCard and recyclerBanks carry a bare @BindView with no id, so the binder cannot tell which layout view each one means. I'll give each its resource id: R.id.recycler, R.id.bing_card and R.id.recyclerBanks. Those ids have to match the fragment's layout, which I still need to check.

The toast calls go through toast.ToastUtils, but that class name no longer matches the shared helper, so every show call moves to toast.ToastUtil. This is not one file's concern. The same rename runs through HowToPayFragment, TaskDiscountFragment, GameFollowFragment, LoginActivity, SafeDetailFragment and VipDetailFragment, and probably other screens as well. Adding a local alias in this file would only leave the codebase split between two names, so I'll follow the shared rename instead.

The adapter side has the same issue. The special-banks adapter is typed as u3c7d, and listeners are attached through methods whose names are unclear. The adapter base is quickadapter.BaseQuickAdapter. bankAdapter takes its CardItemClickListener through setOnItemChildClickListener, and adapterBanks takes CommonItemClickListener(22, this) through setOnItemClickListener. The existing comments already say what must hold: the card listener receives the same cards list the adapter shows, so a clicked position maps to the same card, and bank-item clicks reach the fragment through code 22. I'll keep those arguments exactly as they are. The child-versus-item split is the part to check carefully. If the card rows dispatch child clicks and the bank rows dispatch whole-item clicks, swapping the two listener methods would silently drop the clicks.

A test should check three things. The three fields are non-null after binding. Clicking a card row passes the matching card from cards with code 2. Clicking a special-bank row reaches the fragment with code 22. It should also confirm that both the success path and the failure path of the bind result still show data.getMsg(), and that the success path still calls refreshBankList on the presenter.